In the bazooka enemy class, two comments still call the bomb volley a "muzzle flash": one above the per-frame update call and one in the render notes. This misleads readers about what is being updated and drawn last. The comments should name the bomb volley.

In the update path, the call to bombVolley.updateAll() sits under a comment reading "update muzzle flash". In the render method, the note on draw order says the muzzle flash is drawn last, on top. The object involved is bombVolley, so both comments describe something the code does not do. Someone searching for muzzle-flash logic, or trying to work out layering, would be sent the wrong way. The comments were probably left behind when the effect became a bomb volley.

The fix is to reword both comments to say "bomb volley" and leave the code alone. Renaming the field to match the old comments would be the wrong way round, because bombVolley is the accurate name. There is no behaviour change, so there is nothing for a test to check. I should still search the rest of the class for other stray "muzzle flash" mentions so none are left.